When I slide the stroboscope control quickly from SOS down into strobe, the torch can end up driven by two pattern threads at once. The SOS and strobe loops then fight over the light and it flickers erratically. Only one pattern should ever run at a time: SOS should finish its current step and then hand over cleanly to the strobe.

In FlashlightController, startSosThread and startStroboscopeThread check sosRunning and strobeRunning, but those flags are only set inside the threads' run methods, in sosTask and strobeTask. A second start that comes right after the first, before the new thread has run, still sees both flags false. It then spawns a second thread. The fields are plain, too, so the UI thread and the pattern threads have no visibility guarantee on mode, the flags or strobeIntervalMs. My fix is to make the start methods synchronized and set the flag there, before starting the thread. I also make mode, the flags and the interval volatile and drop the now-redundant checks inside the runnables. Keeping the in-thread check alone cannot close the window. The running SOS thread still clears sosRunning and dispatches a follow-up, so the handover to strobe keeps working.

The test in LightTest sets the seek bar to 10 and then straight to 9, settles, and waits briefly. It counts live threads with a FlashlightController inner-class frame and expects exactly one. Then, after SOS ends, it checks that the strobe is really toggling, with at least 8 torch changes in 600 ms, and switches off.